The Android code carries leftover noise that newer tooling flags. View lookups still cast the result of findViewById explicitly, even though the method is generic and already returns the target type. The chart callbacks in MainFragment wrap a float cast in extra parentheses. Some other screens have similar clutter, such as a one-element array used where a plain int would do. The goal is to clear these lint warnings so the code reads cleanly, with no change to how any screen behaves. That makes real warnings easier to spot.

In MainFragment, the two chart-selection paths both compute the pixel position with getPixelForValues. They then call mainDataLineChart.setXY with the x coordinate, the y coordinate wrapped as ((float) p.y), the chart height and the entry value. The extra parentheses around the y cast do nothing. The popup setup in the same class looks up img_close, img_no_add and img_add and casts each result to ImageView. Because findViewById is generic, the target type is inferred from the assignment, so those casts are redundant. Both patterns probably come from code written before the generic signature, and lint now reports them.

The fix is purely syntactic. I drop the parentheses and the casts and leave the arguments, their order and the listeners as they are. One alternative would be to suppress the inspections, but that hides the noise rather than removing it. Another would be to move to view binding, which is a much larger change than this cleanup calls for.

The same sweep covers other classes. MainActivity has identical popup lookups and a redundant toString() on a value that is probably already a String. That line still takes the text before the first comma, so a value without a comma still fails exactly as it does today. BaseActivity.setToolbar and TestChartActivity also have cast lookups. MeasureResultActivity stores indexOf results in single-element int arrays, and those can become plain ints without changing the span bounds. I should check the remaining files for the same patterns before finishing.

The main edge case is type inference. A generic call infers its type from its target, such as a typed variable or field it is assigned to, not from a method called on its result. Any call site that calls a method straight on the lookup result would still need an explicit type. Every site here assigns to a declared local or field, so inference works. No test should see any difference. The useful check is that the project compiles, that lint no longer reports these warnings, and that the chart marker position and popup buttons behave as they did before.